The view bindings for this fragment and many other screens wire their click handlers through `unnamed.ViewClickListener`, an unclear, non-standard class. They should use Butter Knife's own debouncing click listener, so every screen behaves the same way and stays clear of that odd dependency.

In CertificationAffirmFragment_ViewBinding, the view for `certification_affirm_step_tv` is stored in `stepView`. It gets an anonymous `ViewClickListener` from the `unnamed` package, whose `doClick(View)` forwards to `target.onViewClicked()`. It is unclear what that class is or where it comes from. Butter Knife's `butterknife.internal.DebouncingOnClickListener` uses the same `doClick(View)` contract. So the fix is to swap the import and the anonymous superclass and leave the body and the override alone. Nothing else in the binding should need to change.

The same swap has to happen in every other `_ViewBinding` class that uses the old listener. That includes the ones that name it fully qualified inline, as JK_InstituteChoiceActivity does. After that I need to check that nothing imports `unnamed.ViewClickListener` anymore, and then see whether the class can be deleted. A test should confirm that clicking the step view still calls `onViewClicked()`. With debouncing in place, a rapid second click is probably ignored.